The contact request and contact search models now use new field names: an account id, a contact id, and a "selected" flag in place of the old group, row and "requested" naming. The contact repository still uses the old names, so it no longer lines up with the models. It needs to map between the models and the stored rows again, without changing what is already stored or how it reads back.

Today `getContactRequestDefaults` builds each `ContactRequest` from the DAO row's `requestId` and `groupId`. `getContactSearchDefaults` fills a `ContactSearch`'s `rowId`, `groupId` and `requested` from the stored row. `request(user)` marks the search entry `requested = true` and writes a `ContactSearchData` positionally from `rowId`, `groupId` and `requested`. The models now expose `accountId` and `contactId` on `ContactSearch`, and `accountId` on `ContactRequest`. The flag is now `selected`, and the request data record identifies a row by `rowId`. So the repository has to translate at this boundary. I keep the stored fields (`rowId`, `groupId`, `requested`) as they are, so no schema or migration work is needed. This also matches the separate `ContactRequestData` mapper, which stores `requestId` as `rowId` and the account id as `groupId`.

The tricky part is that `ContactSearchData` is built positionally. `accountId` goes into the first slot and `contactId` into the second. Reading back has to mirror that: `accountId` from `rowId` and `contactId` from `groupId`, otherwise a save-and-load round trip swaps the ids. The `selected` flag maps onto the stored `requested` value in both directions. It is worth checking whether `ContactSearch.fromUser` fills `accountId` and `contactId` the way this mapping assumes. A test should save through `request()` and then load through `getContactSearchDefaults`, checking that ids and flag come back unchanged. It should also check that default contact requests map `rowId` to `requestId` and `groupId` to `accountId`.